In GlobalViewAllListPagerFragment, some comments explain the meaning of visibility calls that already use the named constants, such as "8 is View.GONE" and "0 is View.VISIBLE". They only repeat what the code says and add noise. They should go, with no change to how the fragment behaves.

The fragment already calls setVisibility with View.GONE and View.VISIBLE. That happens both when modelGlobalStateWise is null and when the global scope's getGlobalRankDetailList() is null or empty. Next to those calls sit comments that translate raw numbers the code no longer uses. They probably date from when literal ints were passed, and they now just echo the constant names. I want to delete only those two comments and touch none of the logic, so the null check, the tab_name comparison and the msg_txt text all stay as they are.

Related cleanups elsewhere follow the same idea. There, literal input types become InputType constants, and comments that merely restate a constant or an override's superclass are dropped. Comments that explain real behaviour are kept. Since this is comment-only, no test is needed beyond confirming the fragment still compiles. The empty-list path should still hide the recycler and show no_data_available.